The test listener in ScreenRulesTest still names the obstacle callback parameters count, nearExist and farExist, plus isFront and onlyFar. The obstacle callbacks now carry a distance value and alarm and mild-alarm flags. The test should use names that match what the values mean, so its log output and assertions read correctly.

The recording listener in ScreenRulesTest overrides onRightObstacle, onMiddleObstacle and onLeftObstacle. Each takes a long and two booleans and appends a line such as "right <count> <nearExist> <farExist>" to the log. onObstacle takes two booleans named isFront and onlyFar. Those names no longer describe what the values mean. The long is a distance, and the booleans are a full alarm and a mild alarm. I rename the parameters to distance, isAlarm and isAlarmMild, and to isAlarm and isAlarmMild for onObstacle.

The types and their order stay the same. The log prefixes and the space-separated format stay the same too. So the strings the test compares against do not change, and no assertion needs rewriting. The argument order and meaning the interface intends still need a look: if the booleans are swapped there, the tests would pass and still describe the wrong thing. Renaming parameters cannot break compilation. This is only about readability, and the existing tests should keep passing as they are.